The data prefetch screen no longer builds against the current error layout binding and shimmer component. The error image field on the error binding is now called `ivErrorImage`. The shimmer views expose a different start method. The loading shimmer and error image must keep working.

The fragment fills in the error component by setting `errorMessage` text and calling `errorImage.setImageResource(error.drawableRes)`. The generated `MetamapErrorLayoutBinding` now names the field `ivErrorImage`, which matches the layout id `R.id.ivErrorImage`. So the old reference no longer resolves. The shimmer start code calls `startShimmer()` on `titleShimmer`, `subTitleShimmer`, the two terms lines and `primaryButtonShimmer`. These are `ShimmerLayout` instances from sdk_components, and the toolbar logo is moving to `startShimmerAnimation()`. I am matching that here rather than keeping a different entry point per screen.

I will rename the image reference and switch all five shimmer starts to `startShimmerAnimation()`. `stopShimmering` probably still calls `stopShimmer()`, as the toolbar does, but I need to check that the stop method name is unchanged. A test should check two things: entering the loading state starts shimmer on every layout, and an error state sets the drawable on `ivErrorImage` and shows the root.